In the scan and recognition subscribers, the recognition type is stored in a field called `index`, and constructors take a parameter named `textActivity`. Both names mislead readers. The names should say what the values are, so the code is easier to follow and maintain, with no change in behaviour.

ParsedPicsOnSubscribe takes a ScanMultiActivity and an int named type, but it stores them as activity and index. It then passes index to AiDataUtil.recognizeImage for every entry in activity.picPaths. The value is a recognition type, not a position, and the class Javadoc repeats the wrong word. The textActivity parameter name is also unclear. I'll rename the field to type, name the parameter activity, assign both through this., and update the Javadoc and the recognizeImage call to match.

The same pattern shows up in MultiScanResultAction, ScanPicsOnSubscribe, BatchTranslateOnSubscribe and TencentScanResultAction, so I'll rename in all of them for consistency. In TencentScanResultAction, the locals s and ret also become result and json. That matters most there, because the JSON object named ret currently sits next to a "ret" key lookup.

This is a pure rename. The emission order and the value passed to recognizeImage stay the same. ParsedPicsOnSubscribe's fields are public, so any other code that reads index still needs a look. A test only needs to confirm that each path produces one onNext call with the given type.